Our activities decide what to do based on the current play mode and play content, but they compare those values against bare numbers like 1, 2 and 3. Nobody reading the music search screen can tell that mode 2 means the center is playing, or that content 1 means local music. The same numbers mean different things for mode and for content, so mix-ups are easy. I want every place that checks the play mode or play content to use readable names. Behaviour must stay exactly the same.

In the music search screen, the play mode and play content come from PlayControl and are compared against literal integers. The GetPlayInfo response is handled only when the mode is 2 and the content is 1. The same rule guards the play-music notify branches for types 3, 5, 4 and 25. The callbacks onPlayStop, onStartPlay, onPlayPause and onPlayFail, plus the list-changed handler, update the adapter only when the mode is 1 or 3. The play-search-file path sends the filtered play command through the center only when the mode is 2. The code works, but the meaning of each number lives only in scattered comments. Some of those comments are in Chinese and some just restate the number.

The real hazard is that mode and content share a small range of integers with unrelated meanings. Mode 1 is phone playback and content 1 is music. Mode 3 is Bluetooth and content 3 is online audio. A check like `playContent == 1` next to `playMode == 1` reads as if the two were related. If someone copies a condition and swaps the variable, nothing catches it. Names make each comparison say what it means: LAN, PHONE and BLUETOOTH for the mode, and MUSIC and ONLINEAUDIO for the content. These are the names I use on PlayControl, which already owns getPlayMode and getPlayContent. I still need to confirm whether they exist there or have to be introduced.

I could have wrapped the checks in helper methods, something like "is center music". That would hide the conditions behind a new abstraction, and the rules differ slightly between screens: search checks mode and content together, while the detail screen branches on mode and then on content. Plain int constants keep every condition visibly the same as before. If they are static final compile-time constants, the generated comparisons are identical. An enum would be cleaner, but the values travel as ints through PlaybackManager callbacks and protocol commands, and converting all of that is a much larger change.

The values must match exactly: LAN is 2, PHONE is 1, BLUETOOTH is 3, MUSIC is 1 and ONLINEAUDIO is 3. Any slip silently changes which branch runs. I have to be careful not to touch numbers that only look like modes. The notify types 3, 4, 5 and 25 stay as they are. So do the -7 and -8 playlist ids in SyncManageActivity, the operation code 12 in the detail seek, and the visibility value 4. Those are different domains, and they are not part of this task.

The other screens need the same treatment so the codebase is consistent: MusicDetailActivity, SyncManageActivity, MenuActivity, OndemandRadioDetail, and probably more. I'll grep for getPlayMode and getPlayContent and look at every literal comparison near them. The comments that still say "mode 2 with content 1" can stay for now. They remain accurate, though they become redundant once the names are there.

For testing, I want something that pins the constant values to the numbers used on the wire and in PlaybackManager. That way a future edit to a constant fails loudly. Beyond that, I need a behavioural check on the search screen. In LAN mode with music content, a successful GetPlayInfo and a type-3 notify should update the adapter. In PHONE or BLUETOOTH mode, the player callbacks should update it, and they should not update it in LAN mode. Tapping a search result in LAN mode should send the filtered play command only when a search request exists.